Screenshots come out with the wrong area. The stored screen height and width are swapped, and the capture rectangle for a request gets the wrong shape from the requested width and height. Captures should cover exactly the requested width × height starting at the top-left corner, using the real screen dimensions.

In the init block, mScreentHeightPix is set from displayMetrics.widthPixels and mScreenWidthPix from heightPixels, so the two fields hold each other's values. On a portrait device every later use of them sees a transposed screen. In the request constructor, mRect is built as new Rect(0, width, 0, height). Rect's arguments are left, top, right, bottom, so this gives a rectangle with top = width and right = 0. That is zero width, offset down by the requested width, and not the intended region.

The fix is to assign each field from its matching metric and build the rectangle as left 0, top 0, right width, bottom height. Other code may have worked around the swapped fields or the odd mRect layout, so any place that reads them still needs a look. A test should check that mRect's width() and height() equal the requested values with the origin at 0,0. It should also check that the stored screen height matches heightPixels on a non-square display.